The browser window has one fixed layout. The tabs always live in a side drawer. There is no way to show them as a strip above the page, the way a desktop browser does, and the toolbar and drawer sides are fixed too. Users who want that layout, for example on tablets or with a bottom toolbar, should be able to pick it in the settings and have the window follow.

Right now BrowserActivityBinding looks up one final TabsView from R.id.tabs_drawer and treats the bookmark drawer as a plain View. Everything else in BrowserActivity wires itself to binding.tabsView: the progress listener, the activity back-reference, the new-tab button and its long-press menu, and the title click. Since the field is final and bound only to the drawer, there is no way to point it at a strip. I want BrowserActivity to check the settings right after setContentView and before any of that wiring runs. When the strip is requested, it swaps binding.tabsView to the strip found at R.id.tabs_toolbar.

So tabsView stops being final. I add a final tabsDesktopView, and bookmarkDrawer gets the concrete BookmarksDrawerView type so the activity can call load() when that drawer opens. The strip may have no title view, so the title click must be null-checked. Its long-press menu also probably uses a different first entry. TabsView moving to a RecyclerView changes the tests. Rows now need a layout pass before clicking, so a helper that measures and lays out the list is needed. A test should pin down selecting and closing tabs through the rows and the long-press close-others entry. It should also probably cover the strip layout.